The contributor list adapter's bind method is hard to read. It copies the holder into a redundant local. It names the subtitle parts s1 and s2. It computes two decoded values, s1hash and s2hash, that are never used. It also concatenates an empty string when joining the parts. None of this changes what users see, but it makes the subtitle logic harder to follow and easy to break. I want the method tidied so the names say what each piece is and dead values are gone. Every row should look exactly as it does today.

onBindViewHolder does three things. It sets the title from the decoded, trimmed, capitalized contributor name. It loads the decoded photo into the thumbnail with a circle crop. It builds an HTML subtitle from the question and video counts. A count that decodes to "0" is left out, and " | " appears only when both parts are non-empty. The method assigns holder to a final local viewHolder for no reason. It decodes the question and video counts into s1hash and s2hash but never reads either. s1 ends up holding the joined result, so one name means two different things at different points in the method.

I'll use holder directly and drop both unused decoded locals. I'll rename s1 to subtitleText, because it starts as the questions fragment and ends as the full subtitle, and s2 to videosText. I'll also drop the pointless "" in the concatenation. I could reuse the decoded values for the comparison and the string building, which would save repeated decodeBase64 calls. I'm keeping the existing calls as they are, though, so the behaviour is unchanged with certainty and this stays a pure rename-and-cleanup. Caching the decoded counts can come later on its own.

The edge cases are the ones the comment already lists. With questions only the subtitle has no separator. With both counts the separator is " | ". With both zero the subtitle is empty and htmlToSpanned gets an empty string. A test should bind rows for each of these cases and check the subtitle text, the capitalized title, and that Glide still targets the thumbnail. Nothing outside the adapter depends on these locals. In the same pass I'm applying the same naming cleanup in ContributorListActivity. There I rename intent1 to intent and drop the redundant Toolbar cast, and that screen's behaviour also stays the same.